The backup/restore screen has no test covering the restore path end to end. A regression could stop the file the user picks from reaching the restore step, or stop the restore step's success from coming back to the caller, and nothing would catch it. Add coverage so that both hand-offs are checked.

BackupRestoreActivity has a backup button that starts BackupActivity, and a restore button that launches a document picker with ACTION_OPEN_DOCUMENT. After the user picks a file, the activity should start RestoreActivity for a result with the chosen Uri in the "extraUri" extra. When RestoreActivity returns RESULT_OK, the screen should set RESULT_OK as its own result. The existing tests in BackupTest appear to check things like the activity not finishing. I want one Robolectric test that walks the whole chain through shadowOf(activity). I click backup first and assert that BackupActivity was started. That also drains that intent from the started queue, so it does not get mixed up with the later ones.

The launch of RestoreActivity after the picker result may not happen at once, possibly because of posted or background work. So instead of asserting on the next started activity, I poll with waitFor. I take nextStartedActivityForResult over and over until one whose component is RestoreActivity turns up. The test should pin down that the picked Uri arrives unchanged in the "extraUri" extra, and that a RESULT_OK from RestoreActivity with null data still turns into RESULT_OK on the screen.